The activation send-code screen's binding declares its toolbar local as the old ToolbarState type. The view model now exposes its toolbarState as a DefaultToolbarState, so the binding no longer lines up with it. The binding should use the view model's real toolbar type so the screen builds and binds its toolbar again.

ActivationSendCodeBinding2 imports app.binding.common.ToolbarState and declares viewModelToolbarState with that type. ActivationSendCodeViewModel declares toolbarState as app.ui2.DefaultToolbarState. Other view models, such as the chat one, are getting the same treatment: @JvmField on the toolbar property and DefaultToolbarState in their bindings. I will swap the import for app.ui2.DefaultToolbarState and retype the local. ChatBinding gets the same edit, so the two stay consistent.

Keeping ToolbarState and casting would hide a type mismatch, so I won't do that. Whether the binding reads viewModel.toolbarState as a field or goes through a getter is probably settled by @JvmField on the view model, and I need to check the read site matches. The included toolbar binding takes DefaultToolbarState in bindViewModel, so passing the local straight through should compile with no cast. Any other use of ToolbarState in this file still needs a look. A test should bind a real view model and check that the toolbar title shows the send-code title string.